Several click listeners on list rows implement an interface named `b.a.a.a.a.e.a` and override a method called `a`. That name says nothing about what the listener does. Readers cannot tell these are item-child click handlers for BaseQuickAdapter. They should use the library's `OnItemChildClickListener` with its `onItemChildClick` callback, without changing behaviour.

Right now `PlaylistMoreMenuListener` implements `b.a.a.a.a.e.a` and overrides `a(BaseQuickAdapter, View, int)`. That method handles the more-menu tap on a row: it checks `view.getId() == R.id.ivMore` and acts for `LibraryFragment`. The signature matches BaseQuickAdapter's item-child click callback, so the unclear names are the whole problem. I'll implement `com.chad.library.adapter.base.listener.OnItemChildClickListener` and rename the override to `onItemChildClick`, leaving the body alone. I'll do the same for the sibling listeners: MoreMenuItemClickListener, the two video more-click listeners, MoreMenuClickListener, TrendingItemClickListener and RecentSearchItemClickListener.

This only works if the adapter library exposes that interface with exactly this method and signature. I still need to confirm that. I also need to check that each adapter's registration call accepts the new type and invokes `onItemChildClick`. Any direct callers of `.a(...)` on these listeners must be renamed too.

For a test, I'd click `ivMore` and confirm the menu still opens. I'd also click a different child view and confirm the listener does nothing new.